The anonymous Retrofit callback in VipPresenter that fetches the VIP amount declares onResponse and onFailure with a raw Call instead of a Call typed to the callback's result. This triggers raw-type/unchecked warnings and reads inconsistently with the project's other callbacks. The signatures should be properly typed, with no change in behaviour.

Today the callback passed to ApiCalls.enqueueEncodedUpdateN is a Callback<ResultBean<String>>, but its two overrides take a bare Call. Java accepts this because of erasure, but it is a raw type. The compiler warns, and the parameter does not match the generic type the interface declares. Elsewhere the project's callbacks, including the test helpers that drive the same kind of server calls, write Call<ResultBean<String>>. I'll give both onResponse and onFailure that typed parameter.

I won't touch the bodies. onResponse still returns early on a null body, then decrypts and parses the result into Amount. onFailure stays empty. A cast or suppression annotation would hide the warning without fixing the signature, so typing the parameter is the direct fix. Neither override uses the call argument, so nothing else depends on this. Other raw Call callbacks in the project probably deserve the same look. Behaviour is unchanged, so the useful check is that it compiles cleanly and the amount still loads from a reply.